The WeChat pay callback screen still calls helpers through names that are unclear, such as r_2.J for bolding the title and b_2.e(...).a(...) for broadcasting payment results. The rest of the account module is moving to the readable APIs, the shared ViewUtils helper and the LiveEventBus library, so this activity should use the same ones. The outcome must stay exactly as it is today: the title is bold, and the wx_pay_result and charge_success events go out as before.

Right now WXPayEntryActivity bolds the title TextView through r_2.J(textview). In onResp it uses b_2.e(key, Boolean.class).a(value) to announce the outcome. On an error code it sends FALSE on "wx_pay_result". On ERR_OK it sends TRUE on "charge_success" and then TRUE on "wx_pay_result". After either branch it calls finish(). The names r_2 and b_2 say nothing about what they do. The Kotlin activities and TaskMultiAdapter are switching to ViewUtils.setBoldFont and com.jeremyliao.liveeventbus.LiveEventBus, so this file would otherwise be the last one holding the old imports.

I will call ViewUtils.setBoldFont(textview) directly. The extension form doesn't fit well from Java, and the other activities call the static form as well. For the event bus I use LiveEventBus.get(key, Boolean.class).post(value). The keys, the payload types, the order of the two posts on success and the finish() afterwards all stay the same. Order matters because observers of charge_success may expect it before wx_pay_result. The key strings also have to match exactly what the recharge screen observes. I still need to check that the real LiveEventBus post delivers the way b_2's a did: main-thread dispatch and sticky behaviour. The activity finishes right after posting. A test should confirm that the right keys and values go out for both an error code and ERR_OK, and that the title ends up bold.